The attendance log screen crashes when the stored login ID or token is missing. A failed "show more" load still moves the paging offset forward, so that page is skipped for good. Refreshing while a page is loading can add stale or duplicate entries. The log should load without crashing and show every page exactly once.

Right now the loading function force-unwraps the session ID and token with `!!`, so a missing value throws. It returns `offst+8` as soon as the call is enqueued, before anything comes back. The caller probably stores that as the next offset, so a failed or still-running request counts as loaded. Also, with `offst == 0` it clears `items` without telling the adapter. A new `call` simply overwrites the old one, so an older response can still arrive and append its page after a refresh.

My plan: return early with the unchanged offset when the ID or token is missing. Cancel any pending `call` before starting a new one. Call `notifyDataSetChanged` right after clearing, so the list matches the cleared data. Return `offst` unchanged and move `offsetData` to `offst + 8` in `onResponse`, and only when a non-empty page arrives. An empty page already sets `isEnd`. I still need to check how the caller uses the return value, and whether `onFailure` reacts badly to a cancelled call. Tests should show three things: a missing token does not crash, a failed load retries the same offset, and a refresh during a load shows no duplicates.